When a home sub-tab is chosen as the start tab, the next start opens the home page on that sub-tab, but the page is not treated as the current one, so its top card does not start playing. The start sub-tab should behave exactly as if the user had switched to it.

Right now the fragment builds the adapter and marks the start tab, which does not call the tab listener. It then calls self.vp.setCurrentItem(currentIndex, false), and only after that unregisters and re-registers the page change callback. The page change that opens the start sub-tab therefore fires before anyone is listening. The callback probably sets currentPageType on page selection, and that is what the feed checks before playing its top card. For the start sub-tab it stays unset, so nothing plays.

I could set currentPageType by hand from the items list. Moving the setCurrentItem call after the callback is registered is simpler and keeps one path for every page change. The unregister-before-register guard against duplicate callbacks stays as it is. One case still needs a look: when currentIndex is 0, ViewPager2 may not report a change it considers a no-op. A test should set a later sub-tab as the start tab (the films, page "f1"). It should then check two things after the next launch: currentPageType is "1", and the first card in that page's list is playing.